Times shortly after midnight stored for the weekly power schedule (for example "2026-12-17 00:30:00") fail to read back, so those entries are lost or cause errors. Readings should use the normal 00–23 hour. Also, new weekly entries are saved with an empty add time instead of the moment they were created.

`stringDate` parses with "yyyy-MM-dd kk:mm:ss" and `setLenient(false)`. The `kk` field counts hours 1 to 24, so with strict parsing an hour of "00" is probably rejected and the parse throws. Any schedule time in the first hour after midnight then becomes unreadable. Switching to `HH` (0 to 23) fixes this and matches how the strings are normally written. I am keeping non-lenient parsing, since it still catches out-of-range fields such as month 13. A side effect is that "24:00:00" stops parsing, which is the right behaviour. I will update the comment so it describes `HH`.

`Inserweek` has a related problem. It formats the current date with `KK` (0–11, with no AM/PM marker), throws the result away, and inserts "" as `addtime`. I will format with `HH`, keep the string, and bind it as the fourth parameter. A test should check that `stringDate("2026-12-17 00:30:00")` returns the same millis as a cleared Calendar set to 00:30 that day.